The programme details screen's update logic no longer builds against the rest of the app. It still refers to an old collection helper class and an old Rx map wrapper. It also reads the equipment loader's API as a plain field and uses view-binding names that the programme details layout no longer generates. The file needs to compile again and to bind the current layout's views. Its behaviour must stay the same: equipment shown or hidden, title, description, start button, instructors and fitness level. The screen is dead until this works.

ProgramDetailsUpdater is a Function1 lambda that switches on a case number. In the equipment case, an empty list hides both the equipment RecyclerView and its label. A non-empty list shows them and replaces the adapter's data wholesale. In the details case it kicks off an equipment request. The request takes the programme's equipment ids as an int array, runs the loader's getEquipmentsRx on io and computation schedulers, maps the response through an EquipmentMapper, and observes on the main thread. Results go back into the view model through ProgramDetailsObserver wrapped in a FunctionConsumer. After that, the case fills in the name, toolbar title and image, the instructor line, the fitness level, the description and the start button visibility. The button's visibility depends on the last enrollment state, read from programLiveData.

The problem is that nearly every external reference in this file points at something that no longer resolves. The collection calls toIntArray, first and lastOrNull go through an app-level CollectionUtils. Those are just the Kotlin stdlib's collection functions, so calling them on kotlin.collections.CollectionsKt is the direct replacement and needs no local helper. The map step wraps EquipmentMapper in an app.rx MapFunction with mode 7. The project's general delegating Rx function wrapper is app.bluetooth.pairing.DelegatingFunction. I need to confirm which of its modes forwards apply to the wrapped Function1's invoke. I believe that is mode 3, but it has to be checked, because a wrong mode would silently run some other branch. The loader's api is probably a Kotlin property without @JvmField, so from Java it has to be getApi() rather than a field read.

The binding fields have to follow the current ProgramDetailsBinding. The mappings are equipmentRv to itemsList, equipmentLabelTv to equipmentHeader, title to headerText, descriptionEtv to descriptionText and startClassBtn to actionButton. The toolbarBinding title and image stay as they are. I should check these against the layout ids rather than guess. For example, headerText should be the large programme name, not some other header, and actionButton should be the start button whose visibility this code controls.

I'm choosing to fix the references rather than rewrite the updater in Kotlin or move this logic into the fragment. The case-switch structure is shared with ProgramDetailsObserver and FunctionConsumer, and a rewrite would risk changing the ordering and threading of the request. The fragment side needs small additions so Java can reach what this file reads. equipmentAdapter and promoVideoUrl need to be exposed as @JvmField, and bindFitnessLevel should simply delegate to showDifficulty. EquipmentMapper also needs to exist as the Rx-side counterpart of the loader's suspend filtering. It keeps only equipment whose non-null id is in the array, sorts the result with the name comparator, and applies icon resource ids.

Behaviour should not move. The empty-list path still hides both views. The promo video still falls back to an empty string. The instructor line keeps its quirks: a null first name with two instructors still gives " +1". The start button is still hidden only when the latest enrollment is JOINED or ONGOING. Each delivery of ProgramDetails still starts a new request, with its disposable kept in the view model.

For tests, I'd pin down that an empty equipment list hides itemsList and equipmentHeader, and a non-empty one shows them and updates the adapter. The mapper should be tested with ids that include missing ones and nulls, checking both the filtering and the name ordering. The name should land on both headerText and the toolbar title. The start button state should be checked for JOINED, ONGOING, another state, and no history at all.